The WeChat Pay result handling uses bare numbers like 0, -2 and -1 for result codes. This makes it hard to tell what each branch means, and the codes could drift from what the SDK defines. The result codes should be expressed the way the WeChat SDK itself names them.

In the entry activity, if api.handleIntent returns false or throws, I call WechatPayPlugin.handlePayResult with -1 and "支付结果解析失败" and then finish. In the plugin, handlePayResult compares errCode against literal 0 to resolve and literal -2 to reject as a cancel. Everything else rejects with errStr or a generic message. The numbers are correct, but they are magic values. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM, so I will use those constants in both places. I'm not adding a local constants class, because that would just copy values the SDK owns.

Behaviour should stay the same, assuming ERR_COMM is -1, ERR_OK is 0 and ERR_USER_CANCEL is -2. That is worth confirming against the SDK version in use. The plugin needs a BaseResp import, and the activity probably has one already or needs one too. A test should pin down three things: a parse failure still rejects with code "-1", a cancel still rejects with "-2", and success still resolves with errCode 0.